Fold-state listeners are kept in a plain list. The tracker's executor thread walks that list to call them, while the main thread adds and removes listeners. That can fail while a callback is being delivered.

Also, every time the window info tracker is registered again after being unregistered, a fresh background thread is spun up. Those threads pile up over the life of the app.

Listener delivery should tolerate changes from the main thread and keep insertion order. Re-registering should reuse one delivery thread.

Right now foldStateChangeListeners is an ArrayList. The LayoutStateChangeCallback runs on the tracker's executor and iterates it in insertion order. Meanwhile add and remove calls arrive on the main thread. An unsynchronized ArrayList being iterated while it is modified can throw ConcurrentModificationException or skip entries.

The registration path creates windowInfoTracker and calls addWindowLayoutInfoListener with Executors.newSingleThreadExecutor() every time. Each unRegister/register cycle therefore leaves behind an executor whose thread nothing shuts down.

For the list, I prefer CopyOnWriteArrayList over wrapping the calls in synchronized blocks. Writes are rare, since they are only registrations, and reads happen on every layout report. Snapshot iteration also means a listener that removes itself during a callback causes no trouble. It keeps insertion order too. I'll type the field as List and update its Javadoc to explain why it copies on write.

For the thread, a single static final Executor built once and passed on every registration avoids growth. Shutting the old executor down inside unregister would be the other route. However, a report may still be queued then, and a shared executor is simpler. The executor being static means one thread lives for the process, which I'll note in the Javadoc.

Tests should pin down two things. First, repeated register/unregister cycles deliver through the same executor. Second, mutating listeners during dispatch doesn't throw.